Two helper functions misbehave. `getFilePathFromUri` can throw when the query returns no rows or the DATA column is missing. It should fall back to its usual "null" result instead. `parseCalendar` reads timestamps ending in a literal 'Z' in the device's local time zone, so parsed times are shifted. They should be read as UTC.

In `getFilePathFromUri`, the result of `cursor?.moveToFirst()` is ignored. `getColumnIndex` can also return -1. Either way, `cursor.getString` gets called on an invalid position or index, which can throw instead of returning nothing. I'll keep the boolean from `moveToFirst` and only read the string when there is a row and the index is non-negative. Everything else then flows through the existing path, so the function still returns `filePath.toString()`. That means "null" when the cursor is null, there is no row, or the column is absent, which is what the existing comment describes. I'm not changing that return contract, because callers probably compare against it. Tests should cover an empty cursor and a missing column, and both should give "null" without throwing.

In `parseCalendar`, the pattern quotes 'Z' as a literal, so `SimpleDateFormat` ignores it and uses the default zone. Setting the formatter's zone to UTC fixes the instant. A test should parse a known timestamp under a non-UTC default zone and check that the epoch millis match the UTC value.